The story typewriter timer still reaches into the listener through the old field names textView, nextArrow and dialogs. The listener now exposes its line view, arrow image and dialog state under different names, so the timer no longer matches it. The typewriter reveal and the end-of-line arrow have to keep working.

StoryTypewriterTimer reads its state off the listener. Each tick it sets the text view to a prefix of lines[dialogs.dialogIndex]. The prefix length is the line length times a progress value, computed as 1 minus the remaining millis over totalMillis times 1.1. onFinish writes the full line and shows the next arrow. The listener class (probably DialogChoiceListener) now holds its dialog state as npcDialogs, the text target as extraView and the arrow as extraImage, so the old references no longer line up. I'm only renaming the references and leaving the timing formula untouched. Progress still starts near 0.09 and never reaches 1, so onFinish must still print the whole line and show extraImage.

I still need to check that extraView and extraImage really are the line view and arrow image the story dialog expects. I also need to confirm that other callers of the old names elsewhere are updated. The comment mentioning nextArrow changes to extraImage. A test should pin down two things. At 400 of 800 ms remaining, a 20-character line shows 10 characters. After onFinish, the full line and the visible arrow are present.